The lifestyle feed's callback class in app.friend declares odd, unclear interface types and one-letter methods (b, c, a), and it calls a null-check helper from an unrelated billing package. Neither readers nor the compiler can tie it to the real activity-result, pull-to-refresh and load-more listener contracts. It should plainly implement the standard AndroidX and SmartRefreshLayout listener interfaces, using their real method names and parameter types, and use the standard Kotlin null checks. Its behaviour must not change: reload on a true result, remove or update a post on codes 1 and 2, and refresh or load more on the gestures.

Right now LifeStyleCallbacks claims to implement androidx.activity.result.a_2, v6.e_2 and v6.d_2, and overrides methods named b, c and a. Those names are unclear. Nothing in the class says that b receives an activity result, c handles a pull-to-refresh and a handles a load-more. The parameter types are just as unclear: c takes a SmartRefreshLayout and a takes an s6.d_2. Every parameter check goes through r2_2.p, r2_2.o and r2_2.O0, which are imported from a play_billing package that has nothing to do with this feed. The logic itself is fine. What is wrong is that the class is bound to contracts no one can identify, so it cannot be registered cleanly against the real APIs.

I want the class to implement ActivityResultCallback, OnRefreshListener and OnLoadMoreListener. The methods then become onActivityResult, onRefresh and onLoadMore. Both refresh callbacks take the RefreshLayout interface, not the concrete SmartRefreshLayout, because that is the signature the listener interfaces declare. If I kept the concrete type on onRefresh, the method would not override anything. The checks become Intrinsics.checkNotNullParameter for the fragment and the layout arguments, Intrinsics.checkNotNullExpressionValue for the Boolean result, and Intrinsics.throwUninitializedPropertyAccessException("mLifestyleListAdapter") where the adapter is missing. The r2_2 and SmartRefreshLayout imports go away. LifeStyleListAdapter is imported from com.td.transdr.ui.main, so the adapter locals resolve to the real type.

There is an alternative: keep the odd interfaces and only add adapters or wrappers around them. I reject it, because it would keep two parallel contracts alive. The sibling FriendListListeners class is moving to the same three listener types and the same Intrinsics calls, so doing this class the same way keeps the friend screens consistent.

The behaviour I must preserve is spelled out in the body. For kind 0, the value is cast to Boolean, and only true calls loadData(true, false). Any other kind casts the value to Integer. Code 1 removes the selected post and code 2 updates it in place. Null, any other code, or a missing selectedLifeStyle does nothing. If the adapter is unset on either path, the method throws rather than silently dropping the change. onRefresh calls loadData(true, true) and onLoadMore calls loadData(false, true). A kind and value that do not match still fail with a ClassCastException, as the class comment warns. A null Boolean result should fail at the not-null check before booleanValue is reached. That is probably the same as before, but I want a test to confirm it.

Beyond this class, whatever registers it as a result callback or refresh listener needs a look, to make sure it now passes the real types. In CallbackLambda, the adapter field on LifestyleFragment is now read as lifestyleAdapter, and this class's body should agree with that field. The header comment and the inline comment still talk about b, c and a. They probably should be reworded to the new method names, though that can follow separately.

Tests should pin down the following:
- onActivityResult with kind 0 and true triggers loadData(true, false); false leaves the list alone.
- Codes 1 and 2 remove and update the selected item; null and other codes are no-ops.
- A missing adapter raises an exception.
- onRefresh and onLoadMore forward loadData(true, true) and loadData(false, true).
- Passing null to either refresh callback is rejected by the parameter check.